In CharacterArt, the parameter that picks which wardrobe item gets drawn is named `slot` in both `jobLayer` and `layer`. The value it holds is an item index. It goes into the "wear_<n>_" image name and indexes `WardrobeLedger.SLOTS`, so calling it a slot confuses it with the slot classification that table stores. The comment on the attack-frame rule has the same mix-up. I want these names and the comment to say what the value is, in step with similar naming cleanups elsewhere in the project. Drawing must look exactly the same as it does now.

`jobLayer` and `layer` both take an int called `slot`. In each method it builds the image key "wear_"+slot+"_"+key. In `jobLayer` it also indexes `WardrobeLedger.SLOTS[slot]`, and that lookup decides whether an attack frame uses the held offsets, which come from `JobAnchors` or `AdvancedJobAnchors`. The callers pass `look[0]` and `look[2]`, which are worn item ids. So the number is an item id, and `SLOTS` maps an item to its slot kind. Writing `SLOTS[slot]` reads as if a slot were being looked up by slot. The comment "slots whose SLOTS entry isn't 1" repeats the confusion. The cause is naming only; nothing is wrong with the behaviour.

I am renaming the parameter to `item` in both methods and changing the comment to talk about items. I considered `id` or `wear`. I chose `item` because the rest of this cleanup renames parameters to what they represent, as with `species`, `job` and `frame`, and `item` sits naturally next to `SLOTS[item]`. Renaming `WardrobeLedger.SLOTS` would be a wider change and is outside this task.

This has to be a pure rename. The string concatenation, the `!=1` test, the substring parse of the frame from the last two characters of the key, the `currentJob()<7` switch between anchor tables, and the 96 by 112 unit scaling all stay exactly as they are. Both methods are private, so there are no outside callers to update, and the call sites inside the class pass values by position. A test would assert that image keys and target rectangles for a given look array and key are identical before and after. It should cover at least one attack key, where `armed` is true, and one non-attack key.